While the keyboard animates, the view's vertical translation drifts away from where it should be: each progress callback halves the running animation's fraction, so the offset no longer follows the system's interpolated progress. The view should track the inset animation smoothly and settle exactly at the end.

In the progress callback, when a running animation (rUnning) is present, the code first calls rUnning.setFraction with half of its current interpolated fraction. Only after that does it compute the translation (startBottom - endBottom) * (1 - getInterpolatedFraction()). So the callback feeds a value back into the animation, and then reads that altered value for the offset. With any interpolator the fraction probably gets dragged down on every frame. The translation then lags, or never quite reaches zero, which contradicts the 2000/1400 example in the comment.

This callback should only observe progress, not drive it. My fix is to drop the setFraction call, read getInterpolatedFraction once into a local, and use that local for the translation. I could keep the write and rescale the math instead, but that would still change the animation's own state. The null branch still returns insets unchanged. A test should check that, for interpolated fraction 0.25 with bottoms 2000 and 1400, translationY is 450, and that it is 0 at fraction 1.